The sales list tests are brittle in two places. The check that an unsent sale row shows the "not yet sent to SUNAT" highlight compares against a hard-coded ARGB value. If the app's yellow is ever retuned, the test breaks even though behaviour is right. The offline annulment test asserts that local storage ends up completely empty. That only holds if no other local sale happens to be there, and it never proves that the annulled sale itself was the one removed. Both tests should check what the feature actually promises.

Today `SalesListTest` keeps a private `YELLOW` constant, 0xFFFBC02D, and asserts that the first row's background equals it after the list loads. The app has a colour resource for that highlight, `R.color.colorYellowTumi`. The literal is really a copy of that resource, kept by hand, and it will drift silently if the palette changes. The right reference is the resource resolved through the activity, `dashboard.getColor(R.color.colorYellowTumi)`. With that in place the constant has no other use and can go. A short comment saying the yellow means "not yet sent to SUNAT" makes clear why that row is highlighted.

The second test stops the stub server and charges a cart, so the sale is kept in Realm. It then opens the list, which falls back to local sales, and drops connectivity. Next it deletes row 0, accepts the confirmation and gives a reason. At the end it asserts that `SaleDocumentRealm` has zero objects. That is a count of everything, not a check of the annulment. A sale left over from earlier setup, or any second local document, would make it fail. A wrong row being deleted would make it pass whenever only one existed.

I could clear Realm before the test to force the zero. That hides the question rather than answering it. I would rather record the state just before deleting. I read the local sale count then, and I read the id of the sale bound to row 0. The adapter appears to store a `SaleDocument` on the row's tag, so I take it from there. That cast is an inference about the adapter and needs a quick look. Afterwards I assert that the count dropped by exactly one and that no `SaleDocumentRealm` with that id remains. Both values have to be captured inside the `try`, before the click and while the list is still shown. They are assigned there and read after the `finally` has restarted the server. So I declare `localSales` and `annulled` as locals before the `try`. Java's definite-assignment rules accept this, because any exception thrown inside the `try` propagates and the later asserts are never reached.

The stock check for product 1, expected back at 48, stays. So does the "Sin conexión a internet" toast. Those are the visible effects of an offline annulment. The import block also needs tidying, since `View`, `Environment`, `Looper`, `Screen` and `StubServerTest` are out of order. `SaleDocument` from the domain model package needs importing for the cast.

The tests should pin down a few things. The unsent row's colour must match whatever the app defines for the SUNAT-pending highlight. Annulling offline must remove exactly the chosen sale and nothing else. Stock must still be restored and the user must still be told there is no connection. No production code changes with this.